Reading a plugin description by id only works if the id is sent as the body of a GET request. Many HTTP clients and proxies drop or reject such bodies, so the endpoint is awkward to call from outside. Callers should be able to pass the id as a query parameter of an ordinary GET. The plugin test should check the lookup through the service, including the not-found case.

Right now `readPluginDescription(long id)` on `AnalysisPlatformRestService` is a `@GET` with `@Consumes("application/json")`. Its `id` has no annotation, so the framework treats it as the request entity. The test has to build a `java.net.http` request that forces a GET with a body of `"2"` or `"7"`. It then compares the raw JSON string and expects a 404 for an unknown id. A body on a GET is poorly supported, and the test only passes because that client lets it through. I'll bind the id with `@QueryParam("id")` so a plain URL carries it. A path parameter would also work, but the method already sits under a fixed `@Path`, and a query parameter is the smaller change. `@Consumes` is probably meaningless now, but I'll leave it for the moment.

In `PluginTest`, once the raw-HTTP call no longer matches the contract, I'll call `service.readPluginDescription` directly. The test should check that id 2 gives back `filterRows` and that id 7 throws `NotFoundException`, which probably maps to the 404 the old test saw. Dropping the exact JSON string comparison loses some coverage of serialization. That is acceptable here. The `HttpClient` imports and the `throws Exception` then go away.